The budget unit number on the individual MA budget cargo is stored as a whole number, so fractional values coming from the source data are truncated or fail to map. The field needs to carry non-integer values intact so budget records reflect what was actually calculated.

Right now EdIndvMaBudgetCargo declares budgetUnitNumber as an int, and its getter and setter take and return int. Any fractional unit number fed into the cargo loses its decimal part, or forces callers to cast before setting it. The neighbouring monetary fields such as adjNetInc and deemIncDisregard are already double, so I'll make budgetUnitNumber a double too. I'll change the field, getBudgetUnitNumber and setBudgetUnitNumber together so the bean property type stays consistent, which matters if anything maps these properties by reflection. budgetUnitSize stays an int, since a count of members is still whole.

Callers that assign the getter's result to an int will no longer compile, and any equals, hashCode or comparison logic elsewhere in the cargo probably needs checking for int-specific handling. The mapping or persistence layer that populates this cargo also needs a look, because its column type should hold decimals. A test should set a fractional value such as 1.5 and confirm the getter returns it unchanged, and should also check that whole-number values still round-trip exactly.